The Robolectric tests that drive the app against the replacement servers each carry their own copy of the same plumbing. They wait for the next activity the app starts, turn that intent into a built and set-up activity through an unchecked cast on the component's class name, and clear static fields with hand-written reflection. Their class comments also refer to job codes such as "A14" or "C1-C11" that mean nothing to a reader of the code. I want the tests to share one way of doing these steps and to describe themselves in plain words, with no change in what they check.

At present, UserServicesTest.next() runs AppStart.runUntil with a lambda. The lambda polls getNextStartedActivity and skips intents that have no component. It then builds the activity with Robolectric.buildActivity on an unchecked Class.forName cast. AppStart.startNext already contains that same wait loop, and JsApiTest and MainScreensTest repeat the same build-by-class-name cast. The test's teardown resets FsPush's client, listener, callback and authToken, and CrashHandler.sInstance, through a private set() helper that opens a Field by hand.

My plan is to split AppStart so the callers can reuse its pieces. The wait becomes nextIntent(), which returns the intent. Building becomes build(intent), which returns the ActivityController, because callers like next() and MainScreensTest.show need the controller and not just the activity. start() and startNext() stay as thin wrappers over these, so their behaviour does not change. next() then reduces to AppStart.build(AppStart.nextIntent()), and the unchecked-cast suppression is needed only inside AppStart.

For the static fields, Robolectric's ReflectionHelpers.setStaticField does what set() does, so I can drop the helper and the java.lang.reflect.Field import. The order of the resets should stay the same: the crash handler is disabled before sInstance is nulled. Other files need matching edits. JsApiTest and MainScreensTest move to AppStart.build, MainScreensTest's view-collecting helper moves into AppStart as all(), and the class comments lose their job codes.

No new test is needed, because this is a refactor. The thing to confirm is that the existing suites still reach the same screens in the same order. The cold-start notification case in particular should still pick up the first intent that has a component and not a system screen.